Connection state checks in the ESP32 Bluetooth activity and in its test read their constants from the generic Bluetooth profile class, even though the callback and the simulated events are GATT-specific. The state constants should come from the GATT class itself, dropping the extra import, with no change in how connections, drops and failures are reported.

Today the connection-state callback in BluetoothESP32 reports "connection error" and then closes the gatt when the status is not GATT_SUCCESS. Otherwise it compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The test drives the same path through simulateGattConnectionChange, also using the BluetoothProfile constants. BluetoothGatt implements BluetoothProfile, so BluetoothGatt.STATE_CONNECTED and STATE_DISCONNECTED are the same inherited values. Referring to them through BluetoothGatt is cleaner because everything nearby already uses BluetoothGatt (GATT_SUCCESS, GATT_FAILURE), and the BluetoothProfile import then serves no purpose in either file.

This is a straight rename. I switch the references in both the activity and the test and drop the BluetoothProfile import from each. The control flow does not change. The existing test, droppedAndFailedConnectionsAreReported, should keep pinning down the same behaviour: a successful disconnect shows "Not connected" and a failure shows "Connection error". I don't need a new test.